The frame-drop helper that decides whether to encode each video frame misbehaves around its lifecycle and across threads. Releasing it can leave the background timer running against cleared state. Calling stop when no timer exists can crash. A frame checked after release can fail on missing queues. A skip decision can also carry over from a previous run. Within one call, the decision can change partway through. The helper should start clean, shut down fully, and give each frame one consistent encode-or-skip answer.

Right now the skip flag `m_bShouldSkipFrame` is a plain boolean. It is written by the scheduled timer task and read on the encoding thread in `isEncodeNextFrame`. That method reads it twice: once to decide whether to record the frame into `m_SelectedFrames`, and again for the return value. With no visibility guarantee, the encoder thread may not see a fresh value. Between the two reads a tick can flip it, so a frame could be recorded as selected and still be reported as skipped, or the other way round. `release()` only nulls `executor` and the queues without shutting the executor down. Its tasks can keep running against nulled collections. `stop()` calls `executor.shutdownNow()` whenever `m_bUseTimerTask` is set, even if the executor was never created or was already released.

My fix is to make the flag volatile for visibility and copy it once into a local at the top of `isEncodeNextFrame`. Both the bookkeeping and the return value then use that single snapshot. I prefer this to wrapping the method in a lock, because a lock would make the encoder wait on the timer thread. The comment already says the decision comes from the last tick, so a snapshot matches that intent. I also reset the flag in the start path next to `m_bLastFrameDropped`, so a new run doesn't begin by skipping.

For teardown, `release()` shuts the executor down if one exists and clears `m_bExcuterStarted`, and `stop()` checks for null. If the queues are null, `isEncodeNextFrame` returns true, so frames still get encoded after release. The timer task probably touches the queues too, and that still needs a look. Tests should cover stop-before-start, stop after release, `isEncodeNextFrame` after release returning true, and a restart not inheriting a stale skip.